Several screens, including the NCD sub-card screen, the POU data screen, the Saans child form and the cancer survey main screen, find their views through a small in-house lookup helper in the `views` package. That helper duplicates a utility the AndroidX view-binding library already provides. It is one more piece of project code to maintain, and its argument order (ID first, root second) is the reverse of the library's. These screens should use the standard AndroidX child-view lookup instead. Every screen must still find the same views and report the same first missing view ID as it does today.

Right now each of these activities inflates its layout into a root view. It then calls `ViewFinder.findChildViewById(id, root)` once per view it cares about. Some results are kept in locals, such as `cervicalCard`, `backButton` and `cervicalText`. Others are checked only for null. A long if/else-if chain then records in `missingId` the first view the layout lacks, in layout order. The Kotlin form does the same thing with `run lookup@` and early returns. The Java cancer survey screen does it with a labelled `bindViews` block. The helper exists only to serve this pattern.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is built for this exact use. Switching to it lets the project drop its own helper. The lookups will then read the same way as generated binding code. The projects already use generated bindings elsewhere (`ActivityAddSaansChildBinding`), so the artifact is probably on the classpath already. That is still worth confirming in each module's build file.

I will not restructure the null-check chains into generated `bind()` calls, even though the code hints at that. The chains encode a specific reporting order and check views that are never stored. Changing that would be a behaviour change, not a dependency swap. So the edit is mechanical. I replace the import, and in every call I swap the arguments to `(root, id)`. I keep every cast, every null test and every `missingId` assignment exactly as they are, in the same order.

The arguments being reversed is the main trap. The compiler helps here: one parameter is a `View` and the other an `int`, so a call left in the old order fails to compile in both Java and Kotlin. The subtler risk is meaning, not syntax. The library function walks the root's children and searches within each one. I still need to check whether the old helper also matched the root view itself. If it did, a layout whose root carries one of these IDs, such as `RL_1`, would now be reported missing. The null contract also needs a look: both helpers should return null rather than throw when nothing matches, because all the chains depend on that.

This goes beyond `Ncdcd3SubCards`. `Ncdcd3POUData`, `AddSaansChildActivity` and `Cancer_SurveyMainActivity` get the same treatment, along with any other caller of the helper. I will search the codebase for every use of `views.ViewFinder` so none is left behind. Once no callers remain, the helper class can probably be deleted, though whether anything else references it still needs a look.

A test should inflate each affected layout and assert that all the kept views, such as the cards, back button and count text views, resolve to non-null instances of the expected types. It should also pin down the missing-view reporting. For a layout variant that lacks one view in the middle of the chain (for example `CVCervicalSuspects` or `tvcervictitle`), `missingId` must equal that ID and not an earlier or later one. One further case covers an ID placed on the root element, to show that the new lookup's handling of the root behaves as intended.